The invite screen's click behaviour is written as inline lambdas in `FriendPayInviteActivity.initEvent`. So `FriendPayClickListener`, which maps a numeric type to a per-view action, has nothing on the activity it can call. Each clickable view needs its own named entry point that `FriendPayClickListener` can invoke with the activity and the clicked view.

Similar actions keep separate handlers so the type numbering stays one-to-one:
- three copy-link entries
- two QR-close entries

What users see must not change: the same taps still edit, invite, open or close modals, copy the link and save the image.

Today `initEvent` wires every view with an inline lambda. Most of them call straight into the view model: `startEdit`, `initiateInvite`, `closeQRCode`, `showShareModal` and `closeShareModal`. The three share rows for Alipay, WeChat and copy-link all call `copyLink()`, and the save row calls `saveImage()`. The only thing that gives these actions an identity is the lambda body. No outside class can reach a single action without copying that body.

The need comes from `FriendPayClickListener`. It holds the activity and a type, and on `onClick` it dispatches by type. It currently calls methods in a static form that takes the activity as the first argument. That is awkward to back from Kotlin: I would need companion-object functions marked `@JvmStatic` that forward to the instance anyway.

Since the listener already holds `this.activity`, the simpler route is to add plain public instance methods on the activity, one per action, and call them directly on the held instance. Each method takes a `View?`. A Java caller can pass null, and the bodies never use the view, so a nullable parameter avoids a null-check failure at the boundary. I will also point the activity's own lambdas at these methods, so in-app clicks and the listener go through the same code paths.

I deliberately do not merge the look-alike handlers. `onCopyLinkClicked`, `onCopyLinkRowClicked` and `onCopyLinkButtonClicked` all just call `copyLink()`. `onQrCloseClicked` and `onQrModalCloseClicked` both call `closeQRCode()`. Collapsing them would break the one-type-one-handler mapping that types 1, 2, 4 and 7, 8 rely on.

The listener's header comment currently claims the similar handlers are not interchangeable. After this they run identical code, so that comment should be reworded to say each view is meant to get its own handler even though the bodies match.

Some things stay as they are:
- The long-click listener on `ivQrCode` still calls `showShareModal()` directly and returns true, so a long press does not also fire the click.
- The empty click listeners on `llQrCodeContent` and `llShareContent` stay, so taps inside the content do not reach the backdrop.
- The focus-change listener on `etAmount` is untouched.

I still need to confirm that `android.view.View` is imported in the activity, since the new signatures reference it.

On edge cases, the listener's default branch sends any type above 9, or any negative type, to `onShareModalClosed`. That method must exist and behave like the backdrop tap. Both share-modal closes, backdrop and cancel, end in `closeShareModal()` but through distinct methods.

The methods must be public and non-static, because Java calls them as instance methods. Kotlin's default visibility is public, so no modifier is needed.

Tests should check that each type from 0 to 9 reaches the expected view-model call or helper:
- 0 edit, 6 invite, 9 show share
- 7 and 8 close the QR modal
- 1, 2 and 4 copy the link
- 3 saves the image
- 5 closes the share modal

Types 10 and -1 should both close the share modal, and passing a null view should not throw. Tests should also check that a long press on the QR image opens the share modal exactly once.